The helper that makes this process's HTTP requests fail, by pointing them at a dead proxy or restoring direct connections, exists only as a private method in the artist-list widget test. Other screen tests need to simulate an unreachable server the same way. The goal is one shared copy of that behaviour, not duplicates.

Right now `ArtistListWidgetsTest` has a private static `unreachable(boolean)`. When on, it sets the `http.proxyHost` system property to 127.0.0.1, `http.proxyPort` to 1, and `http.nonProxyHosts` to an empty string, so requests can't connect. When off, it clears all three properties. Because it's private, any other test that wants to exercise the "server unreachable" path would have to copy it. All these tests already extend `ScreenCase`, and that class has a "the server" section with `post`. So I'm moving the method there as `protected static`, with the body unchanged, and deleting the private copy. Since the name and signature stay the same, existing calls in the artist test should still resolve.

These are JVM-wide system properties. Any test that turns the proxy on has to turn it off again, probably in a finally block, or later tests will fail to connect. I'll check how the current callers handle this. Other tests that start using the helper need the same care. The existing artist-list footer tests for the failure path should keep passing unchanged, which shows the move didn't break them.